Several files import library types under aliases that have nothing to do with what those types are. In the service resolver, okhttp3's OkHttpClient is imported as `FavoritesBinding`. Elsewhere, OkHttpClient appears as `HttpClient`, Room as `DatabaseBuilders`, and kotlin's Pair as `TokenRepository`. Anyone reading the resolver would think it resolves a favorites binding, not an HTTP client, and the comments repeat that wrong name. I want these places to use the real type names so the code says what it does. Runtime behaviour must not change.

In `ServiceResolver.get()`, kind 0 builds a fresh `ServiceImpl` on every call. Any other kind looks up `IoC.registrations` by the qualified name of the imported type. If a registration exists, it returns the cached instance when the registration is a singleton and one is cached. Otherwise it calls `create()`, casts the result, and caches it for singletons. When nothing resolves, it throws `IoC.ResolveException` with "Cannot resolve " plus the class name. The type behind `FavoritesBinding` has always been `okhttp3.OkHttpClient`, because an import alias does not change `qualifiedName` or `java.name`. So the lookup key and the exception text already refer to OkHttpClient. The problem is only one of naming: the alias and the comments built on it mislead the reader.

I could rename the alias to something more accurate, but nothing in these files clashes with the plain names. Dropping the alias altogether is simpler and matches the library's own naming. I'll replace every use of `FavoritesBinding` in the resolver, including the comments, and do the same in `NetworkComponent`: `HttpClient`, `DatabaseBuilders` and `TokenRepository` go back to `OkHttpClient`, `Room` and `Pair`. Other files probably use the same aliases and still need a look. Behaviour that is odd but unrelated stays as it is in this change. That includes the `StringBuilder` message that is built and then discarded in the missing-registration branch.

Since this is meant to be a pure rename, a test should pin down the unchanged behaviour. An `OkHttpClient` registration should resolve through the non-zero kind. A singleton registration should return its cached instance on later calls. A missing registration should throw `ResolveException` with "Cannot resolve okhttp3.OkHttpClient". Kind 0 should still return a new `ServiceImpl` each time.